When I deactivate a device on the active devices screen and the server rejects the request, the loading indicator stays up forever and I get no message. The spinner should go away and the server's error text should be shown, so I know what happened.

Right now deactivateDevice calls showLoading and then fires the request. On a successful response it calls checkDeviceStatus and loadData, and those handlers take care of hiding the indicator. The failure callback also hides it. But when a response arrives and is not successful, nothing happens at all. The spinner stays and the user gets no feedback. The method's doc comment even says as much, that an unsuccessful response leaves it shown.

I'll add an else branch to the success check. It shows a toast through ToastUtils.showMessage, using the text from ErrorMessageHelper.activationError(response), and then calls dismissLoading. I'm reusing that helper so the message matches the other activation errors, though I should confirm it handles a deactivation response properly. I'll also update the doc comment to describe the new behaviour. A test should check that an unsuccessful response dismisses loading and shows the message, and that the success path still skips both.